The alliance tabs view now lives under the alliance profile view package, next to the other alliance screens. This controller still imports it from the old alliancetabs package, so it no longer resolves. Point it at the new location so the alliance tabs open from here again.

This controller imports AllianceTabsView from org.pelrirel.android.v6.mvc.view.alliancetabs. The class now sits in org.pelrirel.android.v6.mvc.view.alliance.profile, which AllianceProfileController already imports, so this import is stale. The fix is just the import path. The class name stays AllianceTabsView, so any code here that uses the simple name needs no edits. Several sibling controllers carry the same stale import and need the same one-line fix.

I could keep a thin class in the old package that forwards to the new one. That would leave two classes with the same simple name, and other code already refers to the new path, so I'm not doing it. One thing to keep straight: the forked view on AllianceProfileController's @ViewForked moves to a different package (mvcfork ...alliance.tabs). That is the mvcfork tree, not the mvc class imported here. The best test here is a compile check. After that, confirm that navigating from this controller still opens AllianceTabsView.